The leave page in the OA section always loads from one fixed development server address. Deployments that run the leave web app on a different server cannot use the feature. The leave page's base address should be configurable per installation, with the current address kept as the default.

Right now LeaveFragment builds its WebView URL by concatenating a fixed base address with "#/group/", the user's jid, and myVcard.getName(). That base is a literal string, so the only way to point the leave feature at another server is to rebuild the app. The project already has XMPPConfiguration, constructed with an Activity and providing getString with a fallback, so I'll read a "leave_url" key from it and default to the existing address. That keeps current installs working unchanged without pulling in a new settings mechanism.

The fallback must end in a slash, because the route fragment is appended directly. A configured value without a trailing slash would produce a malformed URL, so whoever sets the value needs to follow that convention. I should check where "leave_url" is supposed to be written, since it may need to be seeded elsewhere. A test should confirm that the default URL string is still produced when nothing is configured. It should also confirm that a stored value replaces only the base and keeps the route.